When creating a batch inspection task, switching the cycle between weekly and monthly brings back the previously chosen day text, but the underlying selected days do not follow. The saved data can then carry weekday picks under a monthly cycle, or the reverse, so the created task runs on the wrong days. Each cycle kind should keep its own selection and restore it when reselected. Also, after the form is reset, the group and patrol-date dialogs still point at old rows and should be fresh on next use.

Today, when the cycle selector is toggled, the listener sets the type on batchCreateData to "WEEKDAY" or "MONTH" and restores the display text from getWeekday() or getMonthday(). Those strings are saved per cycle kind in the day-choosing callback, under type == 0 or otherwise. The actual chosen values, the array i handed to that callback, are only kept per kind as text. So after switching kinds the stored cycle time still reflects whichever kind was picked last, while the label shows the other kind's text. The label and the value sent with the request disagree.

I want to keep the raw selection per kind alongside the text. I will add two int arrays in the adapter, one for weekdays and one for month days, and fill the right one in the callback next to setWeekday/setMonthday. When the toggle fires, I will push the matching array into batchCreateData with setCycleTime. Holding this in the adapter rather than on the data object differs from how the text is already handled, since the text is saved on batchCreateData. It leaves the data object's shape as is. If a kind has never been chosen, its array is null and null goes into setCycleTime. I still need to check that the request-building and validation code treat a null cycle time as "not chosen" instead of crashing.

Separately, the reset routine clears the group id and groups position, and the rows below may be rebuilt. But bottomMulGroupDialog and chooseDateDialogFragment stay cached and bound to old rows. Nulling them there makes them get created again on next use. A test should pick weekdays, switch to monthly and pick days, switch back, and assert that cycle time matches the weekday selection. After a reset, it should check that the dialogs update the new rows.